The search helper builds its EPG query with SDKNetHTTPRequest calls named `a` and `b`, which hide whether they set a header, a body or send the request. The HTTP request class is getting readable method names, so this caller has to use them.

Right now queryDataFromEPGServer makes an SDKNetHTTPRequest and calls `a` twice with two strings to set the Cookie and charset headers. It calls `b` with the JSON from buildRequestJson, and then calls `a` again with the URL, "Post" and an IHTTPRequestReturnListener. The same name means a header in one place and a send in another, and that is hard to read. The request class is taking the names addHeader, setBody and sendRequest. Elsewhere, `a` with one string becomes setCharset and `b` with two strings becomes addParam, so this file has to switch or it probably stops compiling.

I am only renaming here. The arguments, the order of calls and the listener stay the same, so the headers, the body and the POST should come out the same. I am not adding a wrapper or keeping aliases. Other callers such as SearchHintKeywords, BasePlayRankFragment and LuckDrawFragment move to the new names at the same time. ExchangeDetailsFragment still calls `request.a(60000, 60000)`, and that timeout setter is not being renamed yet. A test should check that the request sends the Cookie and charset headers and the same JSON body.